The drive operations interface and its Google Drive client use method names that do not match what they do. For example, `upload` actually copies a Drive file, `copy` creates a folder, `move` renames, `setFlag` trashes, `queryState` deletes, `download` moves a file between parents, and `setLimit` syncs. Their parameter names (source, dest, dataId) are just as misleading. Anyone reading the file chooser or the picker fragment has to trace each call down to its intent action to learn what it does. I want these operations named for what they actually do, with matching parameter names, and no change in behaviour.

Today each method in the Drive client builds an Intent for a specific storage-service action and passes it to `sendCommand`. The intents themselves say plainly what each method does: ACTION_GD_COPY_FILE, ACTION_GD_CREATE_FOLDER, ACTION_GD_RENAME_FILE, ACTION_GD_TRASH_FILE, ACTION_GD_DELETE_FILE, ACTION_GD_MOVE_PARENT and ACTION_GD_SYNC_DRIVE. The Java method names do not. They come from the interface, which uses generic verbs like copy, move, upload, download, setFlag, setLimit and queryState. A reader of FileChooserDialog sees `accessor.queryState(...)` in `deleteNode` and `accessor.move(...)` in a rename path, and that invites mistakes.

The fix is a pure rename that follows the action each method sends. The mapping is upload to copyFile, copy to createFolder, move to rename, setFlag to setTrashed, queryState to delete, download to moveFile, and setLimit to sync. Parameters get names that match the extras they fill: sourceFileId for extra_source_file_id, trashed for extra_trash, parentId and nextParentId for the move. I could instead leave the interface alone and add a comment beside each method, but the callers would stay confusing. Because every implementer overrides these methods, renaming them in the interface is the only consistent option. The intent strings, extras and `sendCommand` calls stay exactly as they are, so the service sees no difference. Inside sync the hard-coded extra_sync_type of 16 is left untouched.

Because these are `@Override` methods, the interface, the Drive client and DrivePickerFragment must all change together, or the build fails. That also makes the compiler a good guide for finding every caller. The known callers are the picker's delegating methods, its `onSignedIn` and `loadRoot` calls to sync on "root", and the FileChooserDialog sites for rename, delete, trash, create folder, paste-copy, paste-move and directory selection. There could be other implementers of the interface, or reflective uses, and those still need a check. Argument order never changes: copyFile still takes parent, name, source, and moveFile still takes file, old parent, new parent.

No test needs to pin new behaviour. A useful test would confirm that each renamed method still sends the same action string with the same extras and values, especially that setTrashed puts its boolean into extra_trash and that copyFile puts the source id into extra_source_file_id.